The regard-packet adapter refers to its resources by raw integer IDs for the row layout, the Glide placeholder drawable and the height and margin dimensions. Nobody can tell which resource each number means, and any change to the resources can shift the IDs, so the code silently picks up the wrong layout or dimension. The adapter should refer to these resources by name, the same way the other list adapters are being brought in line, with no change in behaviour.

Today RegardPacketAdapter inflates its item view from a bare integer in onCreateViewHolder. It passes another integer as the Glide placeholder while binding the packet picture. The ViewHolder reads four dimensions by number for the root's height and its left, right and bottom margins. Right and bottom already use the same number, and the comment says they share one resource. These numbers only mean anything against one build's generated R class, which is why they're fragile. I'll swap each one for its R reference: R.layout.item_regard_packet, R.drawable.ip_image_default, R.dimen.ip_height_regard_packet, R.dimen.ip_margin_left_regard_packet, and R.dimen.ip_margin_regard_packet for both right and bottom. That keeps the sharing exact. I could cache the numbers as constants in the class, but that only moves the fragility somewhere else. Named R fields are what the other adapters, such as PacketContentAdapter and ReadRecentlyAdapter, are moving to as well.

Runtime behaviour shouldn't change. The inflate call still passes a null parent, so the ViewHolder still sets its own LinearLayout params, and the CenterCrop and rounded transform stay as they are. Several resource names need checking to confirm they exist and compile, and the file may need an import for the app's R class. A useful check is an instrumented or screenshot test. It should confirm the row height equals ip_height_regard_packet, the right and bottom margins are equal, and the placeholder appears before the image loads.